When I switch the classifier type in the classifier configuration panel, the preset dropdown is filled with presets that belong to the previously selected attribute instead of the attribute now shown first in the refreshed list. Presets should always match the attribute currently selected after a type switch, so users don't pick mismatched presets.

In the type-change handler, each branch for ClassificationCohortTimeOfDay, ClassificationCohortLiteral and ClassificationCohortIntRange builds the attribute vector and then immediately computes presets via CohortClassifier.getPresetNames(getSelectedAttribute(), log). At that moment cbxAttribute hasn't been repopulated yet, because the sort and addAllItems happen after the branches. So getSelectedAttribute() probably returns the old selection, or possibly nothing, depending on whether the combo box is cleared earlier. That yields presets for the wrong attribute.

I'll drop the preset computation from all three branches and do it once, after Collections.sort(attrs) and cbxAttribute.addAllItems(attrs). By then the new first attribute should be the selection, going by how addAllItems is used here, though I still need to check that it really selects the first item. This also removes the duplicated call. One edge case: if no branch matches, presets is computed from whatever is selected. I should check how attrs is initialised for that path and make sure getPresetNames copes with an empty or null attribute. A test should switch types and assert that the presets equal getPresetNames for the first sorted attribute of the new type.